The AdMob banner code in our activities gets its size and position from shared basemod fields whose names say something else. The banner width is read from a field named like a website string, and the height from one named like an image margin. The show-banner timer also reads an idle-time setting whose name is misspelled ("searcing"). This makes the banner logic hard to follow, and it is easy to break by editing what looks like an unrelated setting. I want every activity's banner setup, show/hide ticks and click-return handling to use clearly named ad width, ad height and idle-time settings, with the banner's placement and timing left as they are.

In this activity, the banner is set up once when `_ads` is not yet initialized. The code computes `_xpos` as half of the screen width minus `basemod._strwebsite` and `_ypos` as the screen height minus `basemod._imagemargin`. It then passes those same two fields to `_ads._initialize` as the banner's width and height. `_temporizadorexibirbanneradmob_tick` and `_temporizadorocultarbanneradmob_tick` compute the banner's resting offset again as screen height minus `_imagemargin`, and `_tmrshowbanner` takes its interval from `basemod._strtimeidlesearcing`. The comment about 1080 px wide with rowwidth 728 giving x 176 shows these values are meant to be ad dimensions, so the trouble is in the names, not the arithmetic.

The risk is practical. Each value goes through `Double.parseDouble`. If someone edits `_strwebsite` to hold what its name implies, or changes `_imagemargin` for layout reasons, banner setup will probably throw or misplace the banner, and nothing points back to the ads. I would rather give basemod dedicated ad width and ad height settings and a correctly spelled idle-search interval, then point every consumer at them. A local constant or an extra comment in each activity would also work, but at least two other activities repeat the same calculation. One shared definition keeps them in agreement.

Edge cases. The new values must stay numeric strings, because the call sites still parse them. The height used at initialization has to match the one used in the show and hide ticks. Otherwise the slide between the on-screen and off-screen positions stops short or overshoots. Another activity also hides the banner in `_tratarretornocliquebanner`, so that path needs the same height. Beyond this file, basemod itself has to declare and assign the renamed fields with the values the old ones held. I still need to check whether anything else reads `_strwebsite`, `_imagemargin` or `_strtimeidlesearcing` before retiring them. One activity holds its module references under odd names such as `_basemoda`, `_scalea` and `_inappbillinga`. Those should become `_basemod`, `_scale`, `_inappbilling` and `_vwsobre`, with their uses updated.

A check should confirm three things. The banner's left edge stays (screen width − ad width)/2, for example 176 for the 1080/728 case in the comment. Its top stays screen height minus ad height, both at setup and after a show/hide cycle. The show timer interval comes from the correctly spelled setting. Building the project should also show that no reference to the old field names remains.